Callers reach the same HTTP remoting facility under several different entry-point names, including sendRequest, doRemote, send and syncRequest. That makes the code harder to read and search. All request calls should go through one consistent method name so call sites read alike across the app.

In this activity two places issue relation requests through HttpRemoter.sendRequest. The first loads the relation list after reading the contacts with dataHelper.queryAll(). The second sends either a RelationDeleteRequest or a RelationCreateRequest, depending on the unbind flag. Other parts of the codebase use doRemote, send or syncRequest for what is probably the same synchronous request-plus-response call. I want one name everywhere, so I'm settling on HttpRemoter.request and switching both call sites here to it. The arguments stay exactly as they are: the request object and its response (res, deleteResponse or createResponse).

This only works if the other callers move to request at the same time and the old names are dropped or kept as aliases. I still need to check that request throws the same exceptions as sendRequest, since these calls sit inside run-style bodies. Behaviour shouldn't change, so a test mainly needs to pin down that bind and unbind still send the right request type with the given networkId.